The password reset screen and its sibling login and registration screens are hard to read because many local names say nothing. A field called mSourceIntent actually holds the "pwd_source" extra, and the two text watchers are just numbered. The same screens have other leftovers, such as an image-code dialog variable named after a price dialog and callback parameters named s, s1, i and i1. The goal is names that state what each thing is, with no change in behaviour, so the field-enabling rules and the register/reset branching are easier to follow and maintain.

ResetPwdActivity reads the "pwd_source" string extra in its setup code and stores it in mSourceIntent. It reads that field twice. In initTitleView, a value of "register" switches the title and hints to the set-password wording. In the click handler, the same check decides between mPresenter.CommitRegisterInfo and the reset path. The field holds a string, not an Intent, so the name misleads anyone reading either branch. I'm renaming it mPwdSource to match the extra key it comes from.

The two DecimalInputTextWatcher instances, watcher1 and watcher2, apply one rule, described in the comment above them. The button is enabled only while both fields are non-empty, and each watcher checks both fields. The numbers don't say which field each one is attached to. Calling them pwdWatcher and pwdAgainWatcher ties each to mEdInputPwd and mEdPwdAgain respectively. I also considered merging them into one shared watcher, since the bodies mirror each other. Each is built with its own EditText passed to the DecimalInputTextWatcher constructor, though, and I haven't checked what that base class does with that argument. Merging could therefore change behaviour, and this pass is meant to be pure renaming, so I'm keeping two instances.

The same kind of naming problem shows up in the related activities, so I'm fixing them in the same pass. In ForgetActivity, inputTextWatcher and decimalInputTextWatcher become phoneWatcher and codeWatcher. The setImageCode parameter url becomes imageCode, and the confirm callback's capitalised Code becomes code. In RegisterActivity, fieldTxtWatchObj and fieldTxtWatchObj2 get the same phone/code names. The dialog local procurePriceDialog, which is probably a leftover name from elsewhere, becomes imageCodeDialog. PhoneLoginActivity has the same procurePriceDialog name plus a final alias added only so the anonymous listener could capture it. I can declare the dialog final directly under the new name and drop the alias. Its show() call stays before the listeners are set, as it is now. In LoginActivity, the Agora callback parameters i1, s, i and s1 become fd, name, ecode and desc. Parameter renames in an override don't affect the signature, and the log message strings stay unchanged.

The edge cases all come from renaming. Every reference has to be updated, including uses inside anonymous classes that capture locals. A rename that reuses an existing name could shadow a field or another local, so I need to check that none of the new names is already in scope in those methods. mPwdSource.equals("register") still throws if the extra is missing, exactly as before. Fixing that is out of scope here, and I'm not changing the check.

I also need to search the whole project for any other reference to mSourceIntent, since it's a private field. Other activities that read "pwd_source" probably have no link to this field, but a project-wide search settles it. Nothing in the presenters or layouts should need to change.

For verification, the app should compile, and the existing behaviour should hold. On the reset screen, the button enables only when both password fields are non-empty and disables when either is cleared. The "register" source still gets the set-password title and hints and submits through CommitRegisterInfo. In all three dialog flows, confirm still submits the typed code and dismisses the dialog, and refresh still requests a new image.